The composables and their callback holders pass callbacks through project-specific interfaces (ContentFunction, Invokable, ResultProvider) rather than Kotlin's standard function types. Because of this they don't interoperate cleanly with Kotlin lambdas or the runtime. Callbacks such as RequestListContent's onSelect should use the standard Kotlin function interfaces.

RequestListContent currently keeps its onSelect selection callback as a ContentFunction field and takes one in its constructor. Its siblings do the same: RequestListRestart, StatusPanels.ShowRequestList, and the lambda that ScreenBody remembers and casts. The custom interfaces exist only to describe single-argument or no-argument calls. Meanwhile the file already imports kotlin.jvm.functions Function0 and Function3, so the standard types are in use here. I'll retype onSelect as Function1, which onSelect's single-argument shape matches, and import it. I'm not adding an adapter layer, because that would keep two parallel callback hierarchies alive.

This can't be done in one file. Every producer and consumer of onSelect has to move together, or the casts fail at runtime. That includes ScreenBody's remembered lambda, RequestListRestart, and ShowRequestList. The ContentFunction implementors ChartPainter and OffsetTransform2 also have to switch from transform to invoke, and FormatLambda and MissingKeyPredicate move from Invokable to Function1. The ResultProvider parameters become Function0. I still need to check whether anything else references ContentFunction or Invokable. A test should pin down that selecting a host from the list still invokes the callback with that HostEntry, and that it sets retryTrigger to its id.